The career-fight walkthrough (hub to pre-fight screen to round intro to fight, then clicking past results and unlocks) is copied between the high-scores test and the career test, and the copies have drifted. The tests should share one sequence so they behave identically.

Today HighScoresTest inlines the hub-to-fight steps (choose 43, wait for 14, select, wait for 110, fire, wait for 60). It then loops on select while `game.currentState` is 15 or 18. CareerTest keeps private `toNextFight` and `knockOut` helpers that do the same thing, but its loop checks `nextState`. A press only takes effect on the next step, so `nextState` is the more reliable check. Host already has `knockOutTwice`, which HighScoresTest uses, but it calls `cheat(55)` unconditionally. CareerTest's version guards that with `game.invincible`, probably because a second cheat would switch invincibility off again across several fights.

I'll move the fight entry and the results loop into Host, based on `nextState`. I'll also give `knockOutTwice` the invincibility guard, so repeated fights in CareerTest keep working. Both tests then call the shared helpers, and the CareerTest privates go away. The tests should still show the score saved at state 22 landing in the high-score table, and the career level and penalty assertions should still hold.